A charge record currently seems to keep only where charging started, not where it ended, so the history shows the wrong final level. It should end at the last battery level reached while plugged. The battery receiver should also accept only the app's own broadcasts on newer Android.

In the battery-changed path, while the device is plugged, each new percentage is saved as a BatteryPowerDao item, but the open charge record never hears about it. So the record probably finishes with whatever level it held when it opened. I want every new level seen while plugged to go into the open record's draft as well, right after the power item is saved. It must only happen when a record is actually open, so I guard on recordId != -1 and call appendChargeRecord with the percentage. Whether that helper already does what I need still needs a look. The call belongs inside the block that runs on a level change, so repeat broadcasts at the same level do not append twice. It also has to stay before the write that the existing comment says must come after both reads. A test should check that a plug-in followed by several level changes ends the record at the last level, and that nothing is appended when no record is open.

The receiver listens for "stop_trickle_action", which is the app's own broadcast, so it should not be exported. On API 26 and up I register with Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call, since the flagged overload does not exist there. The battery-changed action is a system broadcast, so I expect it to keep arriving, but that is worth checking on a device.